The test execution code, and a few classes around it, is hard to read and search because of misspellings and misleading names. One template constant contains a non-ASCII accented "I" and a "METADATE" typo. A placeholder constant says "DISCRIPTION". A private helper says "Reponse". A parameter called customFieldValue actually holds a field name. A local named after "test environment" is used for any custom field. I want these names to be spelled correctly and to describe what they hold, with no change in behaviour, so future maintenance and grep-based searches stop tripping over them.

In TestExecution, getCustomFieldValue and getComponentFieldValue take a second parameter named customFieldValue. Both pass it straight to getCustomFieldId, and its own comment says that resolves a field name such as "Test Environments" to an id like "customfield_11515". So the argument is a name, not a value. The resolved id goes into a local called testEnvCustomId, even though neither method is tied to the test environment field. Both methods then check nodeFields.has on that id and log the name with the result. A reader who sees "value" and "testEnv" can easily misjudge what these methods do, so I'll rename the parameter to customFieldName and the local to customFieldId. The @param tags change to match.

The issue-creation path builds its JSON from Templates.JIRA_ÌSSUE_METADATE. That name holds an accented Ì, which is probably fragile under any source encoding other than UTF-8, and the "METADATE" part is just a misspelling. The add-to-plan path uses JIRA_ÌSSUE_DATA_TO_ADD, which has the same accent. In XRAY_CONFIG, the description placeholder constant is PLACEHOLDER_ISSUE_METADATA_DISCRIPTION. These are package-private fields, so renaming them to JIRA_ISSUE_METADATA, JIRA_ISSUE_DATA_TO_ADD and PLACEHOLDER_ISSUE_METADATA_DESCRIPTION means changing Templates and XRAY_CONFIG together with every use. I'll still search the package for any other reference before renaming. The private helper getTestExecutionKeyFromReponse becomes getTestExecutionKeyFromResponse. Because it is private, only its call sites in this class need updating.

I'm keeping this to identifiers only. The placeholder string values stay exactly as they are, "_description_" included. The Templates comment requires each token to match its XRAY_CONFIG string exactly, and renaming a Java constant does not touch the text it holds. The chained replace calls keep the same order and arguments, so the known quirk also remains: a summary that contains a later token such as "_description_" still gets substituted. I'm not fixing that here, because mixing a behaviour change into a rename would make review harder. Renaming a public method's parameter does not affect Java callers, so the public signatures stay source-compatible.

Nearby files have the same kind of problem, and I'll clean them in the same pass. In Xray, the variable participantJsonList has nothing to do with participants. It holds all tests in one place, a single issue in another, and a generic array in printJsonArray, so each use gets a name for what it actually holds. The parameter of downloadIssueAttachment is called jsonAllTests but receives one issue, so it becomes jsonIssue. In the attachment-deletion code, obj_field, obj_attachment and attachment_number become nodeFields, nodeAttachments and nodeAttachment. The logic stays the same: it returns when index 1 is null, then takes index 0. In ObjTestExecution, the field TestEnvironemtn becomes TestEnvironment. The comment that only existed to point out the odd field name can then go, since the accessors already read correctly.

Every edge case should behave as before. An unmatched field name still gives an empty id and an empty result unless the issue has a field with that key. A missing "fields" object still returns "". An IOException still leaves the returned key empty. The component lookup still strips the list brackets and still reads "name" with textValue, which can return null.

A full build is the main check, since any missed reference becomes a compile error. A worthwhile unit test would fill in the issue metadata template through the renamed constants with a project key, summary and description. It should assert that no placeholder token is left and that the issue type is "Test Execution". Another test could feed a sample create-issue response to the key-extraction helper through the public creation path, if that can be reached without the network. Otherwise the compile check plus an existing integration run will have to do.